The class comment on the 精准客流 customer screen says every tab is in its precise-flow form, which is too broad. Only the flow statistics (with their kltj* sections) and the batch flow are precise-flow variants. The comment should say exactly this. Separately, the tab title list should stop being open to outside code.

The Javadoc on JzklMainActivity says the real-time flow, the flow statistics, the device analysis and the batch flow are each shown "in its precise-flow form". That overstates things. As I understand the screen, only the statistics tab, with its kltj* sections, and the batch flow tab are the precise-flow versions. A reader trusting the comment would look for precise-flow variants of real-time flow and device analysis that do not exist. I'll rewrite the closing clause so that it names just those two tabs.

While I'm here, list_title is public, but it only holds the tab titles this activity builds for its own pager. I'll make it private. I am leaving list_fragment public, because something outside may probably still use it. Before narrowing list_title I still need to search the project for any outside reference to it. Neither edit changes behaviour, so compiling the project is the real check.